Two faults show up after sign-in. When a second user signs in on the same device, the app keeps working against the first user's local database, so the second user never gets a database file of their own and could see the previous user's cached data. Separately, if the sign-in config request comes back without a "list" field, as it does with a 401 "未登录" reply when there is no token, a background thread crashes the app. Switching users should give the new user their own database, and that reply should be ignored without a crash.

In DbHelper the session is rebuilt only when mDaoSession is null. mUserId is updated before the lock is taken, but the check inside the lock still looks only at the session. So after a user switch, the old session stays open on the old user's file. In ClientManager the sign-in config callback reads the array with optJSONArray("list"). On a reply with no list that returns null, and array.length() then throws on the HTTP callback thread, where nothing catches it. Switching to getJSONArray makes the failure a JSONException, which the surrounding try probably already handles. That is better than adding null checks at each use. In DbHelper I also close the previous open helper so two user databases are not left open at once.

The existing test already asserts that the address query is empty after the second sign-in. But an empty result alone does not prove the app moved to a new file. I keep the second user id in a variable and also assert that the database file named DATABASE_NAME plus that id exists under the app context.

For the crash, a new test swaps in a default uncaught exception handler that collects throwables, and restores the old one in a finally block. It initialises ClientManager and adds a kSignin PlatConfig whose domain points at the test server's get_signin path. Without a token, that path replies without a list. The test calls getSignInConfig, waits a second for the async callback, and asserts that nothing was collected. Comparing against "[]" makes any failure print the actual exceptions.